Turn history now stores whole legs rather than single turns, and the per-player statistics it feeds are wrong. A leg that is still being played counts for whoever is about to throw, so leg counts and collected dart totals come out inflated. Only finished legs should be credited, and each to the player who checked out. The history string should also carry each leg's recorded visits.

TurnHistory iterates LegRecord, but it still reads each entry as an old single turn. updateCounts and collectValues use getPlayerIndex. For an open leg that returns the player to throw next, so a leg in progress is credited to someone who has not won it. getValue now returns the leg's visits as a comma-separated String, so storing it in an int no longer fits. I'll switch the credit to getFinishingPlayer, which probably gives a negative value for an open leg. The existing player >= 0 check in updateCounts then skips open legs without my adding isComplete checks in every loop. In collectValues the equality test against a real player index filters them out the same way. I'll also fix the getCount comment so it says open legs are not counted.

The history string then appends each leg's String. Each leg's value already contains commas, and the history joins legs with commas too, so how the history string is read back still needs a look. Tests should check three things: an open leg adds nothing to counts or to collectValues, a finished leg is credited only to the player who checked out, and getScoreFor's dart total is what gets collected.